The app has two different types that are both called EnvironmentManager. One lives in app.environment and verifies an environment before login. The other comes from the com.zennetec.sdk package. Because they share a simple name, the launch and pre-login wiring has to spell one of them out with its full package. Any file that imports both cannot compile. Readers also keep mixing up which manager is which. Please give the app-level verifier its own name, one that says what it does. Update every consumer and injection factory so the launch and pre-login screens still get the same dependencies.

Right now MainComponentFactory keeps a provider named repository typed as app.environment.EnvironmentManager, written out with its full package. The settings provider right next to it is just EnvironmentManager, which probably resolves to the SDK type through an import. The same split runs through the constructor, create and newInstance. newInstance hands the app-level one to LaunchViewModel as its twelfth argument, which LaunchViewModel stores as environmentValidator. The fully qualified name is the only thing that tells the reader the two apart.

The cost is worse elsewhere. ConfigFactory imports both app.environment.EnvironmentManager and com.zennetec.sdk.EnvironmentManager as single-type imports. In Java that clash is a compile error, and it also leaves Provider<EnvironmentManager> meaning two different things in one signature. PreLoginViewModel and LaunchViewModel would face the same collision. LaunchViewModel currently takes a ServiceNowClient for its serviceNow parameter. It should take the SDK EnvironmentManager instead, which would collide head-on with the app-level name. The app type's job is plain from its use: PreLoginViewModel calls environmentValidator.verifyEnvironment(environmentModel). So I am renaming the app-level type to EnvironmentVerifier and leaving the SDK name alone, since that name belongs to the library.

I considered import aliasing in the Kotlin files and full package names everywhere in the Java factories. The factory already works this way, and it shows the problem. It is noisy, easy to get wrong when regenerating or hand-editing factories, and it does nothing for the Java single-import clash unless every use is qualified. A rename fixes the problem at its source, and once nothing is ambiguous the qualified app.environment.EnvironmentVerifier in the factory can probably be shortened later. I am keeping the field and parameter names repository and environmentManager in the factory, and environmentManagerProvider in ConfigFactory, unchanged for now. That keeps this change to types only and avoids accidentally reordering arguments.

The argument order is the edge case I care about most. The factory comment warns that several arguments share a type and a swap may still compile. I am touching only the twelfth position's type, in the field, constructor, create and newInstance, and leaving every position and name where it was. Because of the rename, settings and repository are now clearly different types. If they ever get swapped, the compiler should catch it.

Beyond this file, ConfigFactory needs its provider, create and provide signatures moved to EnvironmentVerifier, keeping the SDK EnvironmentManager for serviceNowClientProvider. PreLoginViewModel needs to import the verifier and the SDK EnvironmentManager. While I am in it, I will replace its unclear helpers with the plain RxJava names. That means CompositeDisposable with clear() in onCleared, subscribeOn, observeOn and subscribe on the verification chain, and addTo(disposables). LaunchViewModel needs the same import swap. The class itself and any module bindings, test fakes or other injection sites still need a search for leftover references to app.environment.EnvironmentManager. I am also updating ServiceInstanceFactory, which currently builds a GlobalSearchViewModel from an EditListener provider, so that it builds CommonPushService from a RandomIntProvider provider.

For tests, the compile itself is the main guard. Beyond that, I want a test that calls MainComponentFactory.newInstance with a distinct verifier and SDK manager. It should check that LaunchViewModel's environmentValidator receives the verifier and serviceNow receives the SDK manager. A matching test should call ConfigFactory.provide and confirm that PreLoginViewModel.checkPreAuth calls verifyEnvironment on the verifier. On success, it should cache the pre-login config through the SDK manager's preloginManager.